The intercom card presenter gates status changes with the wrong filter: it checks device eligibility when it should check whether intercom readers are permitted. It also clears the entire view on stop when only the in-flight progress indicator should go away. Both need fixing so the card behaves correctly.

In the status-change handler, the presenter calls validate with a DeviceFilter instance and returns early when that fails. The accompanying comment says that status changes failing the filter are dropped before the tracker is updated. The check that matters for the intercom card is the readers permission, which this file already imports as ReadersFilter (an alias for IntercomReadPermissionsChecker). I'll swap DeviceFilter for ReadersFilter in that validate call and update the comment to match. Nothing else in the file uses DeviceFilter, so its import can go. Whether validate accepts a ReadersFilter instance without any adaptation still needs a look.

Separately, onStop currently calls view?.reset(). That wipes the view's state whenever the screen stops, which is heavier than needed. I'll call view?.dismissProgress() instead, so that only a visible spinner is cleared. The view being null is still covered by the safe call. A test should confirm that a status change is dropped when the readers permission check fails and passes through when it succeeds. It should also confirm that onStop dismisses progress and does not reset the view.